BatchDispatch.run launches and joins the per-tool-call ReactionJobs through opaque helpers (G_2.f, G_2.g) and takes an E_2 scope. Readers can't tell what it does. It should read as ordinary coroutine code: start each job concurrently and wait for every result, with behaviour unchanged.

Right now run takes a scope of type E_2. For each item it calls G_2.f with that scope, InputTrailingContent.coroutineContext, a ReactionJob built from the item, owner and context, and a trailing 2. It then hands the resulting list to G_2.g. The doc comment already says one ReactionJob per tool call, in list order. So G_2.f is almost certainly async (the 2 looks like a default-argument mask for the skipped start parameter), and G_2.g is probably awaitAll. I'll replace these with the named kotlinx.coroutines calls: scope.async(context, block = ReactionJob(...)) per item, then awaitAll on the list. The parameter type becomes CoroutineScope. Other files are getting the same kind of cleanup, for example coerceIn and FlowCollector.

I'll swap the imports. Callers passing the scope should already be passing a CoroutineScope, but that still needs a look. Ordering matters: awaitAll returns results in the list's order, and if one job fails it fails the whole call. A test should check that results come back in item order, and that every job is started before any await.